The file-attributes holder in com.pelvorix.fs is called FileEntry2. That name says nothing about what the class holds, and it sits next to FileSystemEntry and FileFilter2, which is confusing. Rename it to something descriptive across the codebase so the SMB getFileInfo APIs read clearly. Behaviour must not change.

Both SMB backends expose a static getFileInfo that builds a FileEntry2 from a URL or path and fills in attributes. SmbFiles sets fields such as directory and the file type. SmbFileSystem reads SMB2 attributes through DiskShare. The class really describes a file's properties, and the "2" suffix beside FileSystemEntry hints at some relation between the two that probably doesn't exist. I'm choosing FileProperties because it says what getFileInfo returns. I'm renaming rather than adding a subclass or alias, so there aren't two names for the same thing.

This is a pure rename. The constructor argument stays the same, and so do the field accesses like ret.directory and setFileType. So does the null return for a missing path in SmbFiles. The class file itself needs renaming, and every import and caller of getFileInfo has to be updated, including the code that consumes the returned object. Compilation is the main check. A quick test that getFileInfo still returns null for a missing path and reports directory correctly for an existing one would pin down that behaviour is unchanged.